The remote screens are switching their shared spacing values, `marginRemote` and `paddingRemote`, from `Dp` to plain numbers. The LG third tab still treats them as `Dp`, so it will not build alongside the Vizio, Sony and Samsung screens that are being updated at the same time. The LG tab needs to keep exactly its current look. That means the same outer margin on each row, the same gaps between the four button cells, and vertical gaps between rows equal to twice `paddingRemote`, so spacing stays even in both directions.

Right now `LGTab3` lays out three `Row`s of four `Box` cells, each cell sized with `width(widthHeight)`. `widthHeight` is taken from `getWidthHeight4SamSung(screenWidth).second`. Each `Row` passes `marginRemote` straight into `Modifier.padding(horizontal = ...)`. The cells pass `paddingRemote` into `padding(end = ...)`, `padding(horizontal = ...)` or `padding(start = ...)`, depending on their position in the row. Between rows a `Spacer` uses `Modifier.height(paddingRemote * 2)`. All of this only compiles while both constants are `Dp`, because `padding` and `height` take `Dp` and the multiplication relies on `Dp.times`.

The shared constants are becoming plain numbers. The other screens in this same effort already show the pattern: `VizioScreen`, `SonyTab3` and `SamsungTab3` all move to `marginRemote.dp` and `paddingRemote.dp`. So every place in this file that feeds one of them into a layout modifier has to convert explicitly. I could leave this file on a separate `Dp`-typed copy of the values, but that would split the spacing into two sources of truth. One numeric definition, converted at each use site, keeps every brand's tab in step.

The conversion is mechanical for the paddings: add `.dp` to each argument. I need `androidx.compose.ui.unit.dp` imported; I'll add it at the top of the imports. For the spacers I want the arithmetic done on the raw number and then converted, so `(paddingRemote * 2).dp`. The result is the same height as before, as long as `.dp` on the new numeric type means the same unit count the old `Dp` did. The `.dp` extension exists for `Int`, `Float` and `Double`, so this works whatever numeric type the constants end up with. I should still check the new declaration to make sure the values did not change along with the type. `widthHeight` keeps going into `.width(...)` untouched. I'm assuming `getWidthHeight4SamSung` still returns `Dp` in its second slot, and that is worth confirming.

The padding layout itself must not change. The outer cells pad only their inner side, the two middle cells pad both sides, and each row carries `marginRemote` on its ends. So neighbouring cells sit `2 × paddingRemote` apart, and the last cell stays flush with the row's end margin. The comment in the file works through a row as `4*70 + 6*8 = 328dp` plus the margins. After conversion the same arithmetic should hold, and the vertical spacer should still match the horizontal gap. I keep every `start`, `end` and `horizontal` choice exactly where it is and only change the argument type.

Beyond this file, anything else that reads `marginRemote` or `paddingRemote` as `Dp` will break the same way. That includes the other LG tabs and other brands' tabs that aren't part of this batch. A project-wide search for both names is needed before building. The Vizio screen also moves `ViewDirection` to an explicit `80.dp`, and it renames some `ButtonRoku` parameters and analytics calls. If `LGTab3`'s button calls use `ButtonRoku` with the old parameter names, they will probably need the same renames. That still needs a look in the collapsed parts of this file.

For verification, the first gate is a clean compile of every remote tab. Beyond that, a Compose UI test or screenshot test on `LGTab3` should check that each row's content width equals four times `widthHeight` plus six times `paddingRemote`. It should also check that the distance between rows equals twice `paddingRemote`, and that the first and last cells are inset by exactly `marginRemote` from the row edges. Comparing against a capture taken before the type switch would catch any unit slip.